The shorts tab presenter no longer builds. It still calls presenter, data-access and helper members under names that the shared base presenter, the shorts DAO, the Shorts entity and ShortsHelper no longer offer. Other shorts and audio code is already being moved to the current names. This presenter needs to follow, so the module compiles again. The tab must behave exactly as before: the same watch-history and recommendation rows, favourites marked on recommended items, downloaded items filtered for normal users, and the empty state shown on any failure.

Right now `fetchShorts` and the append path in this presenter reach their collaborators through names that no longer resolve. The model and view are read as the properties `model` and `view`. The DAO is called through `updateShorts`, `queryFavoriteIds` and `queryAllShorts`. The recommended item's flag is written as `favorited`. The normal-user check goes through `ShortsHelper.instance`. Neighbouring code is being moved the same way: `ShortsPresenter` now calls `ShortsHelper` directly as an object, and `ShortFavoriteManager` uses `DBHandler.instance.shortsDao` with `findShortsById` and `saveShorts`. So this file is left speaking an older API, and the build fails on it.

The fix is a straight rename to whatever the current declarations expose. The base presenter's model and view become `getModel()` and `getView()`. The bulk update becomes `saveShortsList`, favourite ids come from `getFavoritedShortsIds`, and the downloaded list comes from `getSortedShorts`. On the entity the flag is `isFavorited`, which is also the name `ShortFavoriteManager` already sets, and `ShortsHelper.isNormalUser()` is called on the object. I could add compatibility aliases in the DAO or helper instead. But that keeps two vocabularies alive while the rest of the codebase is dropping the old one, so I am editing the call sites.

Keeping the behaviour the same is where the care goes. `saveShortsList` has to persist the `updates` list the way `updateShorts` did. If it inserts rather than updates, rows might be duplicated or overwritten; I still need to look at the DAO to be sure. `getSortedShorts` also needs a look. If it orders differently from `queryAllShorts`, the watch-history row and the normal-user filter in `loadShorts` will show items in a new order, even though the code around them is unchanged. Nullability stays as it was. `getView()` feeds `bindUntilDestroy` exactly as `view` did, and the success and error callbacks still use safe calls. The favourite flag is still only ever set to true, as the comment states.

Beyond this file, any other callers of the old DAO and helper names need the same treatment. Those are probably among the further files in the same move. The module will not link until all of them follow.

For tests, compiling is the first gate. After that I want a presenter test with a fake DAO. It should check four things: recommended shorts whose ids appear in the favourite set come back with `isFavorited` true, and the others stay unchanged. A non-normal user gets every downloaded short. A non-empty `updates` list reaches the save call once, and an empty one does not. A DAO exception inside the map ends in `showCityEmpty` rather than a crash.